The helper that holds the app's shared-preference accessors and formats store billing periods as text ("P3M" becomes "3 months") sits in a package named like a third-party ads SDK. Its class and method names are single letters, so nobody can tell what they do. Call sites in the premium plan popup, the network authorization classes and the save-count tracking read as noise. The helper should live in the app's own namespace with descriptive names. Behaviour, preference keys and the preferences file must not change.

The premium plan popup builds its prompt and subscribe-button text by calling `sl_2.b` for trial and billing periods and `sl_2.a` for multi-period units. `b` strips a leading "P", reads any leading digits as a count (defaulting to one when there are none) and passes the rest to `a`, which maps the unit letter to a string resource. The same class also wraps the "snap_edit" preferences file: `c` returns the application context, `e`/`f`/`h` read int/long/string values, `l`/`j` write string/long values, and `g`/`m` get and set the saved-without-premium count. The problem is only legibility and placement. The class sits under `com.google.android.gms.internal.ads`, which it has no business in, and its names are unclear.

I could alias the import in this Kotlin file alone, but that leaves the Java callers `AuthorizationAuthenticator` and `AuthorizationInterceptor`, and `UiStateCollector`, just as opaque. So I'm moving the class to a `util` package as `AppPreferences` and renaming every method after what it does: `periodText`, `unitText`, `appContext`, `getInt`, `getLong`, `getString`, `putString`, `putLong`, `getSavedWithoutPremiumCount`, `setSavedWithoutPremiumCount`. Argument order stays as it is, including the odd long-first order of `putLong`, so each call site changes only in name. Other callers of the old class probably exist and still need a search.

The `PREFS` and `SAVED_WITHOUT_PREMIUM_COUNT` constants keep their values, and the token keys passed in keep theirs, so stored tokens and counters survive an upgrade. A test should pin `periodText` for "P3M", a bare "M" and a trial duration, and should check that values written through the renamed accessors read back unchanged.